The web-based activities for login interstitial, account registration and the forgot-password flows each hold a ProgressDialog field named `pb1`. The name says nothing about the field's role: it is the spinner shown while a WebView page is still loading, then dismissed once loading finishes or the activity ends. Anyone reading or maintaining these classes has to trace its use to work out what it is. Give it a descriptive name, consistently across all three activities, with no change in behavior.

In this activity, `pb1` is created in onCreate as a ProgressDialog with the `webviewProgressDialog` style. The WebChromeClient's onProgressChanged shows it on the UI thread while progress is below 100, but only if the activity is not finishing and the dialog is not already showing. At 100 it dismisses it through `SystemUtil.dismissDialogSafely`. `finish()` also dismisses it when it is non-null. There is a second dialog, `mProgressDialog`, which is declared as a plain Dialog. Next to it, `pb1` reads as a leftover name and gives no hint that it tracks page loading specifically. That is the whole problem: readability, not behavior.

I'm renaming the field to `pageLoadDialog` because that states its purpose and sets it apart from `mProgressDialog`. The alternative of following the `m` prefix convention, say `mPageProgress`, would sit too close to `mProgressDialog` and invite confusion. The same `pb1` field appears in AccountRegistrationWebActivity and ForgotFlowsWebActivity with the same show/dismiss pattern. I'll rename it there too, so all three read alike. That includes the Javadoc on MyWebChromeClient in the registration activity, which names the field. The field is private in each class, so nothing outside references it. This is a purely mechanical rename of declaration, creation, the null checks, the isShowing/show calls and the dismiss calls.

Every condition stays identical: the `< 100` threshold, the `isFinishing()` guard, the null checks and the dismissal in `finish()`. No logic is touched. An existing test, if any, should still pass unchanged. Behavior to pin down is that the dialog shows during a partial load, is dismissed at 100, and is dismissed on finish. I should also grep for any leftover `pb1` mentions, for example in comments or resources, to make sure none remain.